When an event is tracked before a user id exists, the SDK waits and then re-sends the event, but the caller's result callback is never invoked for that call. Callers relying on the callback to learn the outcome get silence. The callback should fire for deferred tracks too.

In trackInternal, when no uid is available yet, the code waits in a loop and then re-enters track with eventName and normalizedProperties before breaking out. There are two such re-entry points, and both drop onResult. The outer call then exits without reporting anything, so the callback the caller handed in is lost. Only the nested call could report a result, and it has no callback to report to.

The simplest fix is to pass onResult through at both re-entry points, so the nested track reports success or failure to the original caller. I'll also update the comment to say the callback travels along. I should check that the outer path doesn't also call onResult before breaking, because then it would fire twice. A test should track an event before a uid exists, supply a uid afterwards, and assert that the callback fires exactly once with the result of the actual send. It should cover both wait branches.